Rows in the download list show stale or missing pieces. A reused row may keep a hidden seek bar or hidden speed text from an earlier status. When downloads resume, the refreshed rows lose their progress listeners, and the empty view does not update. The list should always show the right state for each row after recycling and after a resume.

The row-binding code resets some defaults at the top for every item. It makes download_status visible and clears compound drawables from info_size, but it never restores info_seekbar's visibility. A status branch that hid the seek bar therefore leaks into whichever download reuses that row. The APK branch has the same problem with download_speed. I make info_seekbar visible among the top defaults, because that is where reused-row state is already reset. For download_speed, I set it visible inside the isAPK path, alongside the icon and install-state handling, which matches what the companion adapter does in its APK path.

The DOWNLOAD_RESUME receiver clears the adapter list and refills it from mDownloadManager.getAllDownloadInfos(). After that it stops. The new entries probably have no listeners attached, so their progress would not update, and the empty view keeps whatever state it had. After refilling, I call initDOwnloadInfoListener and isShowEmptyView on the adapter list, the same pair of calls that presumably runs on first load. A test should check three things: a recycled row shows its seek bar, an APK row shows its speed, and a resume broadcast with zero or several items gives the correct empty view and working progress.